LaunchGameSetupFunction, the coroutine body that launches the board load for a GameSetup, declares its two-argument invoke contract through the unclear interface bi.n_2. Its contract should be plain and readable, like the neighbouring lambdas that now use standard Kotlin types, without changing behaviour.

LaunchGameSetupFunction extends h_2 and implements n_2 from package bi, whose name says nothing about the shape of its contract. As the class comment says, it only launches LoadBoardJob for gameSetup and returns without waiting. The sibling classes LifecycleObserverEffect, GameActionLambda and GameScreenContent are moving from ci.m_2 to kotlin.jvm.internal.Lambda, and GameScreenContent already implements the standard interface Function3. I want this class to follow the same pattern and state its coroutine contract as kotlin.jvm.functions.Function2.

I use Function2<Object, Object, Object> and not a more precise generic type, because the existing invoke probably takes the receiver scope and the continuation as plain Objects. This probably keeps the bridge signature as it is. I keep h_2 as the superclass, since it probably carries the continuation machinery, and I leave the ci.k_2 import alone. Before removing bi.n_2 I still need to check that it is really the same two-argument function type, and that no caller casts to n_2 by name. A test should pin down that invoke still returns at once without waiting for the load.